On the shop settings screen, a seller can edit the shop name, introduction and address. The introduction saves, but it does not reach the shop info field that other screens and the server-side shop lookup read. The edited details also seem to last only for the current session. The district picker is wrong as well: cities that carry their own district list show no districts, and cities that fall back to the separate county data can show another city's districts or fail. Saved details should persist, and the picker should list the correct districts for every city.

On a successful save, the fragment sends the introduction to the server only as `shopProfile`. Locally it sets the name, profile, address, province and city on `getUser_2()`, and nothing else. The `shopInfo` field is never sent and never set. Anything that reads `shopInfo` therefore still shows the old text. The in-memory user is also never written back through the application. So the edits probably vanish once the user object is reloaded from local storage. I plan to add `shopInfo` to the request map, mirror it onto the user, and then call `putUser` with the current user. I still need to check what its three string arguments mean. Passing empty strings looks like how other call sites persist the user without touching credentials, but I should confirm that before relying on it.

The picker bug is in `countyMap`. The key is province name plus city name, but the value stored is the whole `PickerCountyAddressBean` for the province. On lookup, the code indexes that province's city list with `c`, which is the city's position in the province JSON and not in the county file. The two lists need not line up. That yields the wrong city's areas, or an index past the end of the list. The map should store the matching city entry itself, `PickerCityAddressBean.CityBean`, so the lookup by name returns exactly that city's areas. I could instead search the county list by name at lookup time, but the map already exists for this purpose and only stores the wrong object.

In this block, `City_AreaList` is filled only when the city lacks areas. A city that does have its own area list gets nothing added, so its district column comes out empty. That needs an else branch that adds the city's own areas. The edge cases stay as they are: if the fallback lookup misses, I still add an empty string so the three option lists keep aligned lengths.

`SetLogoActivity` has the same save code and the same picker-building code, so both places need the identical fix. A test should save an introduction and then check three things. The server's shop lookup returns the introduction under `shopInfo`. The locally stored user still carries the new values after reload. The picker lists the right districts both for a city with its own areas and for one resolved through the county data.